The dashboard's action handler and the view models it talks to still use the opaque LiveData type `s`, calling it through the short methods `i(...)` and `d()`. That makes the code hard to read and keeps it tied to an unclear wrapper type. The change should move the dashboard, new-company and home view models, and their callers, to the standard `MutableLiveData` API, with the same behaviour.

In DashboardActionHandler, the affix callback saves the "PrefixAlreadyUpdated" flag and then clears `affixResult` with `i(null)`. The company-change callback reads `changeCompanyResult` with `d()`, marks the stored response unsuccessful so a later read doesn't pass the success check again, and then clears the result with `i(null)`. The fields on DashboardViewModel are being retyped from `s` to `androidx.lifecycle.MutableLiveData`, and NewCompanyDetailsViewModel and the HomeViewModel extension get the same retyping. So these call sites have to use the standard names, or they won't compile against the new types.

I'm treating `i` as the post-a-value call and `d` as the read-current-value call. That matches how the HomeViewModel code uses `i` with loading states, so `i` maps to `postValue` and `d` to `getValue`. Keeping `postValue` instead of switching to `setValue` keeps the current asynchronous clearing, and it also works if a callback runs off the main thread. One ordering point still needs checking: the `setSuccess(false)` mutation happens before the null is posted, so an observer that fires in between still sees the response marked unsuccessful. Other callers of these fields, such as the P4 helper given `userCompanies`, still need a look to confirm they take `MutableLiveData`. A test should pin down that both results end up null after their callbacks, and that the company response is marked unsuccessful.